The LaunchApp harness can tap, wait, go back, rotate and send messages, but it has no way to enter text. Screens and dialogs with input fields, such as search or login, cannot be driven past their text entry. Users want a step that types given text into a named field of the current screen or dialog, the way a keyboard does, so the app's reaction to input can be exercised and logged.

Today LaunchApp splits each comma-separated step at the first colon and switches on the name, handing the argument to a Device method: tap, wait, back, rotate, message, token, notification. Nothing lets a run put text into an EditText, so any flow gated on input stops there. I add a "type" step whose argument is ID_NAME=TEXT, split at the first '='. That way the text itself may contain '=' or ':' (the step name is already taken at the first colon). It cannot contain a comma, because commas separate steps. A missing '=' makes indexOf return -1, and substring throws. That is an acceptable failure for a malformed step, though not a friendly one. The javadoc usage line needs the new step too.

Device needs a matching type(idName, text). It looks up the id in the shown roots, including dialogs, and fails with a description if no EditText is found. It focuses the field and calls setText so text watchers fire, then settles. Since typing often triggers toasts, Device should also log newly shown toasts. A test should type into a known field and check the watcher's effect or the logged toast.